The printer's JavaScript bridge can start a job and lay out a page, but label scripts still have no way to draw a filled circle, an ellipse outline, a straight line or a raster image (for example a PNG logo) at a position given in millimetres. Scripts also cannot find out how large a block of text can be before it overflows its box. Please add these, so that text too long for its box comes back at a smaller height that fits, not overflowing or clipped.

Today the bridge validates a job in startJob (rotation must be a quarter turn, sides must be positive), renders into mGraphics, and stores each finished page as a Bitmap in mGraphics.pages once endPage runs. The coordinates scripts pass are millimetres. The existing tests' pixel checks imply roughly 8 pixels per millimetre, so a 40 by 30 job gives a page of about 320 by 240 pixels. The missing primitives follow the same pattern: fillCircle(cx, cy, r), drawEllipse(x, y, w, h, stroke), drawLine(x1, y1, x2, y2, stroke) and drawBitmapStream(stream, x, y, w, h). Each returns a boolean like startJob, so a script can tell when a call failed. The image call takes an InputStream, which lets the JavaScript side hand over encoded bytes and the bridge scale the image to the requested box.

For text, measureFontHeight(text, x, y, w, h, fontHeight, …) should return the requested height unchanged when the wrapped text fits the box. Otherwise it should step the size down until it fits. I want a floor so it never collapses to nothing. I am not sure yet what the last float argument means, and it is 0 in both test calls.

The tests should check pixel regions, not exact pixels, to allow for anti-aliasing. There should be ink inside the circle's bounds and along the ellipse's stroke, and the ellipse's centre must stay blank, which proves drawEllipse strokes and does not fill. The line's band should hold ink, and a scaled solid black PNG should fill most of its 80 by 80 pixel target. "Hello" in a 30 by 10 box should keep its full height of 4. A long sentence in a 20 by 8 box should shrink to somewhere between 1 and 4.